The application class hands out its shared Volley queue through a method named getAppComponent(), even though it returns a RequestQueue. A getRequestQueue() method also exists and does the same thing. Callers should use one clearly named accessor for the queue, so the code stops implying a dependency-injection component.

Right now WelneRioApp keeps a public RequestQueue field named appComponent. getAppComponent() builds it lazily with Volley.newRequestQueue(getApplicationContext()), and getRequestQueue() only forwards to that method. Every screen calls getAppComponent().add(request): this activity at both of its request sites, plus the recipe list, comment, login, splash, search, home, main, notification, image and profile-saving code. The name suggests something it isn't, and having two accessors for one object invites confusion. The Javadoc on the accessor also calls the queue a "component".

I'll keep getRequestQueue() as the single accessor and move the lazy construction into it. I'll rename the field to requestQueue, drop getAppComponent(), and update the Javadoc wording. I'm keeping the name that already exists and describes the type, rather than renaming it the other way. Every call site has to switch over, or the build breaks. That includes the two in this file. Tags and retry policies at those sites stay as they are.

The field is public, so I still need to check that nothing reads appComponent directly. A test should pin down two things: getRequestQueue() returns the same instance on repeated calls, and it creates the queue on first use.